This class calls Kotlin's standard library through short, unclear names such as l.t.s.m, l.z.c.r.a and l.y.f_2.a. A reader cannot tell what those calls do without looking them up, which makes the code hard to read and maintain. The class should call those same helpers by their ordinary, readable Kotlin names, and its behaviour should not change.

FilterGroupManager uses three unclear helpers. One builds the FILTER_GROUPS list from an array of FilterGroupBean. One compares a file's name without its extension against the group id string. One compares filterName inside FilterGroupBean's equals. From the call sites I read these as CollectionsKt.listOf, FilesKt.getNameWithoutExtension and Intrinsics.areEqual. I can confirm that only partly: the other classes being changed alongside this one swap the same l.t.s.m and l.z.c.r.a calls for listOf and areEqual. The file-name helper l.y.f_2.a has no counterpart there, so that mapping rests on its use with a File. I will write each call fully qualified, as the file already does, rather than adding imports.

Behaviour has to stay the same. areEqual is null-tolerant, so a null filterName still compares as before. The order of FILTER_GROUPS must stay fixed, because index 1 is the default group. Other places probably still reference the old names and need a look. A test should check three things: FILTER_GROUPS keeps its order with id -1 first, the file lookup matches by name without extension, and FilterGroupBean equality covers filterId and filterName.